The contact editor tests cover only creating a contact with a name and deleting it. Nothing checks that tapping the phones field opens the contact data editor. Nothing checks that a number typed there reaches the system contacts provider once the contact is saved. A regression anywhere along that path would go unnoticed: the field click, the handoff of the result back to the contact editor, or the write of the phone row. I want a test that walks this flow end to end and confirms the saved contact carries exactly the typed phone number.

Today ContactEditorTest has one test, newContactIsSavedAndDeleted. Its first step registers a "com.google" sync adapter for ContactsContract.AUTHORITY, adds the me@example.com account through the shadowed AccountManager and marks it syncable. Only then does it start MainActivity and open the contact editor. A second test that goes through the phone field needs the same device account, or the new contact has no default account to land in. So I will pull that setup into a private helper, deviceAccount(), and call it from both tests. That is cleaner than copying the five lines or moving them into a @Before. The base class probably serves other editor tests that should not get a contacts account, and the helper keeps the setup explicit in each test.

The new test, phoneAddedInDataEditorIsSaved, reuses the EditorsTestBase helpers the other tests already use: startMain, follow, setField, clickField, click and deliver. It starts a new contact and names it "Alan Turing". It clicks the field keyed by Phone.CONTENT_ITEM_TYPE and follows into ContactDataEditActivity. There it types "555 0199" into R.id.edit, presses Done and delivers the result back to the editor, then presses Done on the editor. I still need to confirm that clickField can find the phones field by that mime type key. I also need to confirm that the data edit activity's text field really has the id edit.

The assertions should pin down the outcome, not the UI internals. Exactly one Data row with mimetype Phone.CONTENT_ITEM_TYPE should exist, and its data1 should equal "555 0199" as typed. Checking the count catches duplicate inserts, for example if the editor saved the number both on return and on Done. Comparing the raw string catches any unintended reformatting before the write.